The upload helpers, starting with the file request body, refer to the HTTP client's types and methods through short, unclear names such as a0, v, a() and b(), rather than the library's public API. That makes the streaming and progress code hard to read and review, and it ties the code to odd names instead of the documented request-body, media-type and stream classes. Uploads and their progress reporting should behave exactly as they do now.

FileRequestBody extends a0. Three methods carry the behaviour. a() returns file.length(), read fresh on each call. b() returns the stored media type. a(sink) opens a source on the file and reads it in chunks of 2048 into the sink's buffer. After each chunk it flushes and reports the running total to the listener, then closes the source quietly in a finally block.

I'll map each piece to its public counterpart: RequestBody with contentLength, contentType and writeTo(BufferedSink), MediaType for the type, okio Source and Okio.source for opening the file, and Util.closeQuietly for cleanup. I'm keeping the manual read loop rather than a single writeAll call, because progress has to be reported after every flushed chunk. Util is an internal helper. A plain null-checked close would also work, but using Util keeps the close-quietly semantics the same. I still need to check how it handles a null source when opening the file throws.

Everything that calls the unclear names has to move too. MultipartRequest calls body.b() and body.a() and builds its own anonymous a0. The fragments create media types with v.b, and ApiRequest holds headers, body and call in those types. The whole project has to switch together, or nothing compiles. A test should pin down that reads of 2048, 2048 and 904 bytes report 2048, 4096 and 5000. It should also check that contentLength tracks the file's current size and that contentType returns the type the body was constructed with.